The callback interface that delivers success or failure for asynchronous work is called Callback2. The name tells a reader nothing about what the interface does, and the trailing digit suggests a leftover or a duplicate of some other callback. The interface should carry a name that says it delivers a result. TaskExecutor.submitCallable, its internal notification helpers and the callers such as HttpClient should all use that name. Threading and delivery must not change. The point is to make the async API easier to read and to find.

TaskExecutor.submitCallable runs a callable on the NETWORK executor and reports the outcome through the MAIN executor. It wraps the callable in a SafeFuture. runAndNotify runs the task and passes task.get() to notifyResult. Failures go to notifyError, and according to the comment they arrive wrapped in ExecutionException. When fromType equals toType, both notify methods call the callback directly; otherwise they post it. deliverError and deliverResult are the static endpoints that call onFailure and onSuccess. Every one of these signatures takes the interface Callback2, raw or as Callback2<T>, and that name is the only problem.

I'm renaming the interface itself to ResultCallback<T> and keeping its package and its two methods. The other option would be a new interface next to the old one, or a deprecated Callback2 that extends it. Either would leave two names for one contract. The interface is probably only used inside the project, so a straight rename is cleaner. That means I have to update every place that uses it. In this file those are submitCallable, runAndNotify, notifyError, notifyResult, deliverError and deliverResult. Anonymous implementations elsewhere also need updating, such as the one in HttpClient that adapts HttpResult. I still need a project-wide search for any other Callback2 users, including imports.

Behaviour must not change. The null-callback guard stays as it is, the same-executor direct call versus posting stays as it is, and so does the ExecutionException wrapping. The raw types in submitCallable, runAndNotify and the static deliver helpers keep their unchecked call. Tests should check that a successful callable still reaches onSuccess through MAIN, and that a throwing callable reaches onFailure with an ExecutionException. Beyond that, compiling is the main check.